The T20 schedule screen keeps its schedule, teams and selections between runs through calls with unclear names (`i().d(...)` / `i().b(...)`) on the application object. These should become readable, typed store and load calls that survive restarts, so the cached schedule stays usable and the code stays maintainable.

Right now T20ScheduleFragment reads its cached lists through `MyApplication.getInstance().i().d(ordinal)` and writes them with `i().b(ordinal, list)`. The names say nothing about what is stored or how. It only trusts that cache when the saved "t20_wc_schedule_version" pref matches `Data.userData.getT20ScheduleVersion()`. I want two plain methods on MyApplication, `getStoredList(type)` and `storeList(type, list)`, backed by Paper. Each list goes under a key built from the data type's ordinal. A missing key reads back as an empty ArrayList, not null, so the fragment can always build a MatchScheduleResponse. Paper needs `Paper.init(this)` early in onCreate, before injection or any fragment can touch the book.

The version-last ordering in the fragment stays as it is. If the app dies mid-save, the version pref stays old and the next load fetches again. One edge case is a stored list whose element class later changes shape. Paper deserialization could then fail, so the read may need guarding. A test should round-trip each of the three types, check that an unwritten type comes back empty, and check that keys for different types don't collide. The other uses of the old `i()` accessor still need a look.